Several fields on the keyboard view and the input method service have names that describe something they are not. The one-shot shift flag is called as if it were a pinyin mode. The T9 syllable selection is called a selected candidate. The syllable column and the candidate grid carry misleading names, and the syllable button listener is named as though it commits text when it only filters. This makes the shift, T9 and candidate-grid code hard to follow and easy to misuse. I want the names to say what each piece actually holds or does, with no change in behaviour.

Today the key handlers in StateAction read `pinyinMode` to decide whether to upper-case the typed character, and then reset it to false. ButtonActions flips the same field when shift is pressed. Nothing about it concerns pinyin: it is the one-character shift state, and the key labels are its only visible sign. The toggle that flips `t9Mode` also clears `selectedCandidate`. That field holds the highlighted T9 syllable, not a candidate. CommitAction sets it from the tapped syllable. `candidateList` holds syllable buttons, while `symbolGrid` holds candidates. `CommitTextClickListener` only forwards its text to `onFilterT9Syllable`. The names mislead anyone trying to reason about state.

I am doing a pure rename: `pinyinMode` to `shifted`, `selectedCandidate` to `selectedSyllable`, `candidateList` to `syllableList`, `symbolGrid` to `candidateGrid`, and `CommitTextClickListener` to `SyllableClickListener`. I considered adding comments to the old names instead, but the field names appear across many call sites, and a comment at one site does not help at the others. In StateAction the comment that says "with pinyinMode on" also needs updating to speak of shift. The ordering in the T9 toggle must stay exactly as it is: flip the flag, clear the selection, inform the engine, then swap the layout.

Every reader of these fields has to move together. That includes the declarations in KeyboardView, the service, CommitAction, ButtonActions, and the tests, which reach into `symbolGrid` and `candidateList` directly. Some references probably sit in files I still need to check, so I will let the compiler find any I miss. The existing tests should pass unchanged apart from the field names. The T9 syllable test still expects "ni", "mi" and "ming", and the grid test still expects its nine candidates.